In HopperMainMenu.addUpgradeButton, the local holding the config key for the upgrade button is named just `s`, so it is hard to see that the string, including the "_chunk" suffix for a child hopper's suction radius, is a lookup key. It should get a descriptive name, with no change in behaviour.

The method builds "upgrade_" plus the setting's name. For SUCTION_RADIUS on a ChildHopper it adds "_chunk", then passes the result to ItemButtons.addPlaceholderButton as the button's config key. The logic is correct. The problem is only that a one-letter name hides what the string is for. A reader has to follow it into the call to learn it picks the config entry, and the "_chunk" branch makes that matter.

I'm renaming the local to `buttonKey` and changing the assignment, the concatenation and the argument to match. I considered pulling the key building into a helper, but for one branch that is more structure than it's worth, and a rename keeps the method body the same. No other code file changes. No test is needed beyond confirming it still compiles and the same keys are produced for normal and child hoppers.